When I pick verses in the reader and share them as a video, the video screen does not reliably list them in the order I picked them. The order can come out shuffled, so the video plays verses in an order I did not choose. The screen should keep the order of selection, from the first long press through each added tap. Separately, a one-verse video whose recitation has not been fetched is not refused. The last verse's audio is not actually required before export. Every chosen verse should need its audio, or the "failed to get audio" message should appear.

Today the reader collects the chosen verses in `pageCache`, a plain `HashMap`. That map probably becomes the `mapShareAyas` extra. `VideoCreateActivity` then parses that JSON back into a `HashMap<String, VersaWRTPage>` with Gson. Neither map keeps insertion order, so the list on the video screen follows hash order, and that has nothing to do with what the user did. Both ends need an order-keeping map. If only the reader changes, Gson still scatters the entries on the receiving side. If only the receiver changes, it can only keep whatever order the reader wrote. I'll use `LinkedHashMap` in both places, since Gson fills the map type it is given. Sorting by surah and verse number is the obvious other route, but it would throw away the chosen order, and that order is exactly what is wanted. Whatever later builds `ayahPages` from `ayahMap` should iterate the map directly. I still need to check that nothing re-sorts it along the way.

The audio check has an off-by-one error. Both the early check before `estimateTotalFrames` and the one in `startExport` test `downloadIndex < ayahPages.size() - 1`. The comment says `downloadIndex` only advances past files that already exist on disk. So when every file is present it should equal the size, and the current bound lets the final verse's audio be missing. With a single verse the bound is zero, so nothing is ever refused. The fix is to compare against `ayahPages.size()` in both spots, which must stay identical because they describe the same rule.

The existing test picks verse 2 first and verse 4 second. Then numeric order and selection order are the same, and a correct-looking list proves nothing. I'll reverse it: a long press on "مَٰلِكِ" (verse 4) opens the menu for Share, then a tap on "ٱلْعَٰلَمِينَ" (verse 2) adds it. The test should then assert that the list shows "1:4" at position 0 and "1:2" at position 1. For that I'll add a small helper that waits for the view holder in `rcvAyaList` and reads its `tvAyaDtl` text. Reading the list the user sees is better than reading internal state.

The refusal test currently opens the screen with two verses and no recitations. Under the old bound it is refused anyway, because `downloadIndex` 0 is less than 1. I'll open it with one verse instead. With that count the old check lets the export through, and only the corrected check produces the `failed_to_get_audio_translations` toast.

One edge case: if the user deselects a verse and selects it again, a `LinkedHashMap` keeps the original position when the key is simply re-put. If the reader removes the key first, the verse moves to the end. That is probably what a user expects, but I should confirm how the reader handles it.